In GameCanvas, the landscape message path calls helpers that no longer match the shared helper and text renderer classes, so the canvas does not build. The message shown when the phone is turned sideways must wrap and draw again, keeping the scene paused until portrait returns.

In the landscape branch of paint, GameCanvas fetches the message with MathUtil.getText(570360304), wraps it once with textRenderer.wrapText against the width minus 20, and then draws each wrapped line with textRenderer.drawLine. Each line is placed at offsetY, which starts from a vertical centring value and steps by 5 plus the line height. The text lookup and drawing helpers have been settled as MathUtil.getString and drawChars. TextLayer already moves onto MathUtil.getString and textRenderer for its own text. So getText and drawLine are stale names, and the canvas no longer compiles.

I am renaming the two calls rather than adding old-name wrappers, so there is one lookup and one draw path. The wrapping, the centring and the line spacing stay as they are. A test should turn the canvas landscape, paint twice (first to wrap, then to draw), and check that the corner pixel is black, that the text colour appears, and that time stops and then resumes after the canvas returns to portrait.